Two tests each spell out the same seven-step sequence to build a licence holding one long string field, differing only in the string's length. The duplication is noise and invites drift. The tests should share one way to make such a licence at a chosen length.

Right now IssueAndReadTest builds an 8192-character licence inline. It calls xlicNew, buildStart, buildMeterStart, setAppendString("big", …), buildMeterEnd and buildEnd. The concurrent signer in SignAndVerifyTest repeats the same calls with 100_000 characters, where the length only widens the window around xlicSign. If one copy changes, say a new build step is needed, the other can silently fall behind. I'll add a static package-visible helper beside the existing builders in IssueAndReadTest. It takes the length and returns a licence whose build has already ended. SignAndVerifyTest can reach it by class name because both tests probably sit in the same package.

I don't want a more general builder that takes field names or several fields. Both callers need exactly one string field named "big", so a length argument is enough. The callers must still work as before. The file test still dumps the licence to JSON and to a file. The signer still calls xlicSign many times on one instance. The helper creates a fresh licence on every call, so each thread keeps its own object.